When the settings screen saves the current map area as the user's place polygon, the coordinates probably come out one level too shallow. They are a flat list of [lon, lat] points, where a GeoJSON Polygon needs a list of rings, each ring being a closed list of points. Whatever reads the saved place then gets a shape that is not a valid polygon. The saved area should be a proper GeoJSON Polygon: one closed ring of the map bounds' four corners, starting and ending at the bottom-left, each point in [lon, lat] order.

Today the bounds-to-polygon code builds five ArrayList<Object> points: bottom-left, top-left, top-right, bottom-right, and bottom-left again to close the ring. It collects them in an ArrayList<ArrayList<Object>> and hands polygon.setCoordinates a plain copy of that list. As I read it, the Polygon ends up holding [[lon,lat],…], which is the shape of a single ring and not of a Polygon. Nothing in this method adds the outer ring level. Before relying on that, I still need to check how Polygon's coordinates field is declared and serialized, to confirm there is no wrapping on the Polygon side.

The fix has two parts. I type the points and the ring with the existing placesCoordinates model classes: each corner becomes a CoordinatesBaseList, and the ring becomes a ListOfCoordinatesBaseList. I then pass setCoordinates a new ArrayList built from List.of(ring), which gives exactly one ring and the nesting [[[lon,lat],…]]. The typed classes remove the Object-based lists and put the nesting level in the types, so the compiler catches a wrong depth. This is the same move the geometry collections make: route coordinates become List<List<List<Double>>>, and their MultiLineString filters switch from add to addAll so each step line is its own element. I could add a temporary wrapper list here instead, but that leaves the raw Object typing that caused the confusion.

Things to check. List.of needs a java.util.List import in this file, and it needs either an API level or desugaring that supports it. It rejects null elements, but the ring is always freshly built here, so that does not matter. Copying into a new ArrayList keeps the outer list mutable in case anything appends to it later. CoordinatesBaseList has to accept whatever type getMinLon and getMinLat return. The code that reads userPlacesObject's polygon back, and any code that compares stored polygons, probably expects the old flat shape and needs a look. The method still writes to the static userPlacesObject and still assumes it is already parsed. I am not changing that.

A test should build the polygon from known bounds and serialize it. It should assert that "type" is "Polygon" and that coordinates is an array with exactly one ring. That ring should have five points, each in [lon, lat] order and not [lat, lon], running bottom-left, top-left, top-right, bottom-right, bottom-left, with the first point equal to the last.